The two fullscreen overlay launchers implement different contracts: one implements the `OverlayLauncher` interface through `launch`, the other implements `OverlayPresenter`. Callers cannot hold either one behind a single type. Both should share one contract so code that shows a loaded ad can use either interchangeably.

Today `OverlayLauncher2` implements an interface named `OverlayLauncher` and overrides `launch(boolean useWebView, Context context, ScheduledTaskRunner metadataRefresher)`. That method pulls the `AdRenderer` out of `rendererFuture` with `FutureUtils.getUnchecked` before showing the overlay. Meanwhile a concrete class also called `OverlayLauncher`, the one that reuses a web view or builds one for rewards, implements `OverlayPresenter`. So the same name stands for an interface in one place and a final class in another, which is confusing. Worse, the two launchers cannot be dispatched through one type.

I'll have both implement the existing `ListRuleG` contract, whose name is unclear but is the one both should share. I'll rename the override to `showOverlay` and keep the same three parameters. The method body stays as it is, so behaviour doesn't change. I'd rather converge both on one interface than keep two parallel interfaces with adapters, because adapters would preserve the name clash.

Other things have to follow. `ListRuleG` must declare `showOverlay` with exactly this signature. The `OverlayLauncher` class's method probably has to match it. Every call site that invokes `launch` needs updating. The old interfaces probably lose their implementers, and I still need to check whether they can go. A test should assign each launcher to `ListRuleG`, call `showOverlay`, and confirm it still resolves the renderer and shows the overlay as `launch` did before.